The annotation UI components each hold a `ZmAnnoLiveDataImpl` helper for observing anno LiveData. The class name no longer matches its role as a manager of those observers. Every view, dialog and bar that uses it should refer to it under its corrected name so the annotate package reads consistently.

CDCNoteView keeps a final, non-null field `mLiveDataImpl` built from `ZmAnnoLiveDataImpl` in the viewmodel package. The same pattern appears in FollowIndicatorView, FollowInviteView, PagesView, the whiteboard top, bottom and tool bars, the share dialogs and ZmBaseAnnoCloudView. The helper class is being renamed to `ZmAnnoLiveDataMgr`, so each of these holders has to switch its import and its field type and initializer. Otherwise nothing compiles. I keep the field name `mLiveDataImpl` as it is. This keeps the change to a pure type swap and avoids touching every call site that uses the field.

I am assuming the renamed class keeps the same no-arg constructor and method surface. That still needs checking, along with any remaining references to the old name elsewhere in the project, such as other views or tests. No behaviour should change. A full build plus the existing annotation UI tests should be enough to pin that down.